The private helper in CommProtocol that strips duplicate ids from the collected content lists is called `QU`. The name says nothing about what it does, so anyone reading the MAIN, BOU, COO and VID branches of the response handling has to jump to its body or depend on a comment to understand it. Please give it a name that describes its behaviour. The deduplication itself must stay exactly the same.

Today every branch of the response switch (MAIN, BOU, COO, VID) fills its list of CommContentBean from the JSON array and then passes `QU(list)` to `callback.onSuccess`. `QU` is a private static method. Its comment says it removes entries with a duplicate id in place and keeps the first occurrence. The name tells the reader none of that, which is why there is an explanatory comment at the MAIN call site that repeats the name just to say what it does.

I'm going to rename it to `removeDuplicateIds`. I'll keep the signature, the static and private modifiers, and the body unchanged, including the quadratic nested loop and its comment about j walking down from the end. I considered also swapping the loop for a set-based pass, but that would change behaviour and ordering guarantees. It belongs in a separate change, so for now this is a pure rename. All four call sites get updated, and the MAIN call-site comment gets reworded so it refers to the new name.

The method is private, so no class outside CommProtocol can call it and nothing outside this file needs to change. Compilation is enough to confirm every call was updated. If there is a test, it should pin the existing behaviour: when a list has repeated ids, the first occurrence of each id survives, the relative order stays the same, and the original list is modified in place and returned. Empty lists and single-element lists should come back unchanged.